The payment details screen, like several others in the app, talks to the server through Retrofit types and methods with opaque single-letter names. Reviewing or changing any network call means guessing which call is the status code, the body or the error body. I'd like these screens written against the ordinary, readable Retrofit API, with no change to how requests behave. Separately, the receipt number on payment details, and similar optional text fields elsewhere, should show the real value whenever it contains text and fall back to the placeholder otherwise. Today that check reads as inverted.

Today each network method in the payment details activity builds a client typed as `s` and gets a service from it through `.b(...)`. It then calls `.E(...)` on a `k.b` call, passing an anonymous `k.d_2` whose methods are `a` and `b`. Inside the response handler, `response.b()` is compared to 401. `response.e() || response.a() != null` decides whether to hand `response.a()` to the handler. Otherwise `response.d().O()` supplies a string for Jackson to parse into the same response type. The shape is the usual Retrofit pattern of enqueue, onResponse and onFailure, status code, isSuccessful, body, and errorBody().string(), but nothing in the names says so. The same pattern repeats in the distributor load, the customer load and submitDecision.

I'm switching the imports to `retrofit2.Retrofit` and `retrofit2.Response` and renaming each use to its standard meaning: `create`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The edit activity and the two forecast order activities get the same treatment, so the project ends up consistent. The file also uses `Call` and `Callback`, and only `Response` and `Retrofit` appear in its import block, so I still need to check that `Call` and `Callback` resolve here before building.

I'm keeping this a pure rename and not folding the three near-identical callbacks into one shared helper, even though the repetition invites it. A rename can be checked line by line against the current behaviour. A refactor would mix structural change into a change meant to be behaviour-neutral. The service interface methods stay as they are, since renaming them touches the API interfaces themselves: `DistributorPaymentApi.b` and `.a`, and `CustomerPaymentApi.b` and `.c`. The 401 branch still refreshes the token and shows a dialog without resending. The fallback still reads the error body into the typed response. In submitDecision, the local `forwarded` and `isApproved` flags are still set before the request. A null error body in the fallback behaves exactly as it did before the rename.

The receipt number check is the other piece. The display code starts from the dummy string and replaces it with `payment.getReceiptNumber()` when `DataUtils.isWhitespaceOnly(...)` is true. Read literally, that shows the number only when it is blank. I'm replacing it with `DataUtils.isNotBlankText`, which says what the branch needs. The other screens move `hasText` and `isWhitespaceOnly` calls to the same helper, for the deposited branch and for credit option visibility. I still need to look at the current bodies of `isWhitespaceOnly` and `hasText`. If one of them already returns "has non-blank text", this is only a naming fix. If not, the visible behaviour changes. Either way the target behaviour is that non-blank text shows and null or blank falls back.

Edge cases for the receipt number are null, empty, spaces only, and a real value with surrounding spaces. Only the last should replace the placeholder, and it should be shown as stored. For the secondary edit screen, `isNotBlankText(null)` must hide the credit option view.

A test should pin the receipt number text for a null, a blank and a real receipt number: placeholder, placeholder and the value. The helper itself should be covered for null, empty, whitespace-only and normal strings. For the callbacks, a mocked call that returns 401 should trigger the token refresh dialog. A successful body should reach `onDistributorPaymentResponse`, `onCustomerPaymentResponse` or `onDecisionResponse`. An error body with JSON should be parsed into the same type and reach the same handler. A failure should show the throwable's message.